OrderSettingsActivity calls the support library through unclear short names: an import of g_2, and s(false) and r(true) on the support action bar. These hide what the toolbar setup and the fragment hook do. The code should use the readable AndroidX names everywhere, so the toolbar and the setupFragments override are easy to follow and keep compiling.

Right now the toolbar block inflates the base toolbar layout, sets it as the support action bar and adds the custom view. It then calls getSupportActionBar().s(false) and .r(true). The setupFragments override takes a g_2 imported from androidx.fragment.app. From how BaseActivity and RDSettingsActivity use the same pair, s(false) hides the title and r(true) turns on the custom view. So I map them to setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), in that order. g_2 becomes FragmentManager, and the import changes to match.

The base class's abstract setupFragments signature probably has to change to FragmentManager at the same time, because the override only compiles if the types match. I keep the parameter name paramg_2 to keep this small. Renaming it would be harmless, since the body is empty. Unlike BaseActivity, this code does not null-check getSupportActionBar(), and I leave that as it is. A smoke test should check that the screen shows the custom toolbar title and no default title.